The matching game activity, Eslestirme, has Kotlin lint noise that clutters the file and hides real warnings. It declares local variables that merely copy the activity's own properties, such as a local windowManager and a local intent. It also uses Java-style getter calls like this.getResources() where a Kotlin property exists. I want Eslestirme cleaned up to idiomatic Kotlin in the same spirit as the other activities and adapters being tidied. Screen sizing, unit selection, sound loading and result saving must all behave exactly as they do now. This is a readability and warning-reduction pass only.

Right now onCreate starts the sizing block with `val windowManager = windowManager`. It then reads defaultDisplay and getSize into a Point to compute widthButton and heightButton. Later it does `val intent = intent` before reading "altkonunumara". The results screen repeats that intent line before reading altkonuno. These locals shadow the Activity properties of the same name and copy the same reference, so they add nothing. The IDE flags them as redundant or shadowing. Dropping them and reading the inherited properties directly leaves the values identical.

The two sound-loading blocks build dogruses and yanlisses with MediaPlayer.create, passing this.getResources().getIdentifier("dogru"/"yanlis", "raw", ...). One is in the block guarded by the "seshata" comment and the other is in dogruanimasyon. In Kotlin the synthetic property `resources` is the idiomatic form, and inside these blocks `this` is the activity, so the call resolves to the same Resources object. Both blocks stay inside their try/catch on Resources.NotFoundException. The fallback that sets seshata to true when a raw lookup throws is untouched, and so is the Build.VERSION.SDK_INT >= 24 guard in dogruanimasyon.

I'm deliberately not touching the deprecated defaultDisplay/getSize path or the hardcoded package string in getIdentifier. Replacing those with WindowMetrics or R.raw references would change behaviour or API-level assumptions, and that belongs in a separate change. The same goes for the repeated creation of MediaPlayer instances. The goal is strictly cosmetic: the other files in this pass likewise only drop casts, semicolons, unused imports and redundant locals, and swap Java-style getters and a qualified type name for their short Kotlin forms.

The main risk is name resolution. After the local goes away, `intent` must still mean Activity.getIntent() and not something in an enclosing scope. The same applies to `windowManager`. I should check that nothing else in these scopes declares those names. A test only needs to pin down that behaviour is unchanged. Launching with a given altkonunumara should still pick the same unit and save results under that number and number plus "p". Button dimensions should still come out as size.x/2.2 and size.y/5.8. The correct and wrong sounds should still play, or be silently skipped when seshata is set.